The points-exchange tests repeat the same few steps (open the exchange dialog, press confirm, wait for success) in three places, and they don't agree on what "success" means. Two wait for the content to read "兑换成功"; one waits only for the button to change to "查看详情". Each should check the whole success state. Separately, the SMS invitation flow is covered only for inviting a non-member. There should be a test showing that inviting a contact who is already a member is refused with the server's message and records no invitation.

Right now three tests in this class each drive the exchange dialog by hand. They fetch the "IntegralExchangeDialogFragment" through `dialog(...)`, click `submit_tv`, and poll with `OlderTesting.until`. The good-detail test and the two-of-a-kind edit test wait until `content_tv` reads "兑换成功". The third test, which goes on to look up the order number and open `IntegralCenterActivity`, waits only until `submit_tv` reads "查看详情". The success state the dialog reaches is probably the same every time. So the copies check different halves of it, and neither half alone proves the dialog ended up in the right place.

I'll pull those steps into one private static helper that takes the `FragmentActivity` that opened the dialog. It's a FragmentActivity because the callers are different screens: `IntegralGoodDetailActivity_` and the edit form. The helper confirms the dialog, waits on the content text, and then asserts that the submit button now reads "查看详情". I wait on the content text and assert the button after it, rather than the other way round, because two of the three callers already used the content text as their wait condition. By the time the content says success, the button label should already have changed. If it hasn't, that's a real bug, and a hard assertion reports it more clearly than a timeout would. I'm keeping the helper beside `goodDetail` in the private-helpers section so the tests read as a series of steps.

The other option would be a JUnit rule or a base-class method. That's more than a three-line sequence needs inside one test class, and the class already follows the pattern of small private static helpers. The callers keep their own follow-up assertions on score, tickets, stock and the exchange order, so nothing else changes in them.

Next is the new test, which refuses an invitation to someone who is already a member. It reuses the same setup as the existing SMS-invitation test. It seeds contacts with `contacts(...)` using `MEMBER2` under the name "李四", grants READ_CONTACTS through the shadow application, signs in `ZHANG`, and opens `RecommendActivity` via `pushed`. It then taps "短信邀请", moves to `MobileContactsActivity`, and waits for the recycler to hold two items. I expect two, not one, because the adapter probably has a header row; the contact is at position 1.

The test taps that row's `tv_to_recommend`. It waits for the confirm dialog text to contain "送您50元租车券", then clicks "确认提醒" on the latest `ShadowDialog`. It waits for the toast "该好友已是会员(1)". The "(1)" is presumably a code the fake server attaches, so the exact string is worth checking against the server fake before I rely on it.

Finally, the test asserts that the "invitations" list in the server state has no entry with `MEMBER2`'s mobile. The toast alone doesn't show that nothing was written, so this check is what actually pins the refusal down. One edge case is timing. The toast assertion uses `until` and doesn't read the toast once, because the network round trip happens off the main looper. For the exchange tests, the helper should keep the existing behaviour of failing loudly if the dialog never reaches success, now with both the content text and the button label covered.